The DownData parcelable still describes a local download: a url, a savePath, a status with a derived mark flag, a size and a position. The offline/cloud task flow that uses it needs something else: the file name, the source url, a task type, whether the offline task has already been created, the file size and the offline task id. Callers end up packing unrelated meanings into the old fields. DownData should carry exactly these values, both when constructed and when passed through a Parcel.

Today DownData holds url, savePath, status, mark, size and position. The five-argument constructor derives mark from status and sets it to true only when status is 2. Both writeToParcel and the creator's readFromParcel go through these six fields in order. The cloud-vod path no longer thinks in those terms. The related code will fill a DownloadRequest with fileName, url, fileSize, vodType, lxTaskId, orinUrl and cookie, so a savePath, status or position in DownData has nothing to map onto. I want DownData to speak the same vocabulary: fileName, url, type, taskCreated, fileSize and lxTaskId.

I'm replacing the fields outright rather than adding new ones beside the old ones. A parcelable with both sets would double the wire format and leave it unclear which field is authoritative. The constructor becomes (fileName, url, fileSize, type, lxTaskId). I'm dropping the status-2 rule. taskCreated is a separate fact, and I see no reason it should follow from the type value, so it keeps its default of false unless a caller sets it. toString reports type, taskCreated and fileSize in place of status, mark and size.

The one real edge case is parcel ordering. writeToParcel and readFromParcel must stay symmetric: string fileName, string url, int type, a byte for taskCreated, long fileSize, long lxTaskId. Any mismatch silently corrupts every later field. Everything that still references savePath, status, mark, size or position on DownData has to be updated, and I still need to check those callers. A test should build a DownData with distinct values and set taskCreated true. It should then write it to a Parcel, reset the data position, read it back through CREATOR and confirm that every field round-trips. It should also check that the constructor leaves taskCreated false.